In ProbeCore, onUploadRequestProbeData names its upload-data byte array parameter `time`, and the Javadoc calls it that too. This misleads anyone reading or maintaining the upload path. The parameter should carry a name that says it holds the probe upload data, with no change in behavior.

Right now onUploadRequestProbeData(int uploadRequestMode, String fileName, byte[] time) builds a URI from mUploadURL, sets up requestHeaders, and passes `time` straight to mProbeuploader.uploadProbeData along with the file name and this as the callback. Any Throwable is only printed. The Javadoc already says "アップロードデータ" (upload data) for this parameter, but the name `time` suggests a timestamp. That mismatch is the whole problem. It is probably a leftover or copy slip.

I will rename the parameter to uploadProbeData, which matches the uploader method it feeds. I will update the @param tag and the single use at the uploadProbeData call. Java parameter names are not part of the override signature, so the interface and its callers need no change. Behavior stays identical, so no new test is needed. Existing upload tests, if there are any, should still pass, and the main thing to confirm is that the project compiles.